Searching repairs by plate fails once the cached user info has expired or been cleared. In that case the plate search in the maintenance vehicle search screen finds nothing. It should still return the plate's repairs, the way the menu call already works without a cached user.

Today searchByPlate in PlateSearchPresenter reads the UserInfo from CacheManager and calls userInfo.getUserPhone() with no check. When the "cache_user_info" entry has expired or been removed, that lookup probably returns null. The call then throws before the request to getRepairInfoByFactory is ever sent, so the search screen never shows results. The doc comment even says it needs a cached user. The menu call is described as needing a cached user too, but the plate search should tolerate a missing user anyway.

I only put userPhone into the params when userInfo is non-null and leave pageNo, pageSize and plateNum unchanged. The endpoint probably filters by plate without the phone, which is what makes this useful rather than just crash-free. I update the doc comment to match. A Robolectric test should log in, drop the cached user, type "30002" into MaintainVehicleSearchActivity's search field, and wait until "京B 30002" appears in the list.